When the authentication SDK starts a login and the login succeeds, the login screen asks the server for ticket (HbAuth) info twice: once for every login and again so the result can be passed back to the SDK. The duplicate call wastes a round trip and may race on the cached ticket data. There should be one ticket request per login, and the SDK should still get the ticket info back after a successful SDK-initiated login.

Right now, after the login response is handled, the code always calls NetWork.getInstance().getHbAuthInfoRequest with a null callback. Then, inside the successStats "T" branch, it calls the same request again when the intent carries hbAuthentication. That second call's success handler hands CacheUtil.getInstance().getHbAuthInfoData() to HBAuthentication.syncInfoCallBack. So an SDK-initiated success issues the request twice. Both requests probably write into the same cache, so which response the SDK reads is not well defined.

I'll keep the single existing request and choose its callback inline. If successStats is "T" and the hbAuthentication extra is true, pass the NetWorkCallback that syncs to the SDK. Otherwise pass null, as now. I'll write the check as "T".equals(successStats) so a null status can't throw at this point. The fail handler stays empty, as it is today. Then I'll drop the duplicate block from the success branch. The PagePlugin callback and the shared-preference writes stay where they are. One thing needs a look: the surviving request sits inside an enclosing block that closes before the success branch. I have to confirm that block runs on every successful login, or the SDK would stop getting its callback. A test should check that an SDK-initiated successful login sends exactly one ticket request and calls syncInfoCallBack once. It should also check that a normal login or a failed login sends one request and never calls back.